In VideoRunActionListAdapter, the speed-formatting code keeps the female speed value in a one-letter variable, v. Since the value is stored in tenths, the name hides its unit and makes the formatting logic harder to follow. A name that states the unit is wanted, with behaviour unchanged.

The adapter's convert method reads item.getSpeed().getSpeed_female() into an int called v. If v%10==0 it writes v/10 as an integer string to tv_video_run_list_speed. Otherwise it writes v/10.0f, so 60 shows "6" and 65 shows "6.5". The comments explain the tenths convention, but v itself says nothing about it. Renaming it to speedTenths puts the unit in the name, which makes the integer division and the float division read as unit conversions rather than magic arithmetic. This matches the descriptive renames being made elsewhere in the project.

This is a pure rename. The branches, divisions and view ids stay as they are, so no output changes and only the local uses need updating. Any test should check that output is unchanged: 60 still yields "6" and 65 still yields "6.5". A value such as 0 should also still take the whole-number branch and show "0".